GameScreen is hard to read in several places because of throwaway locals that add nothing. Some hold a literal for one call, some are copies of a variable already in scope, some are assigned and never read, and some have names like g1, v1, a1, q2 or i5b. People reading the login-removal path, the grid-selection send, the ID sorting, the widget lookup and the saved-field sending have to trace these by hand. Please tidy these spots so the code says what it does directly and the names describe their values. Behaviour, including every message sent and its arguments, must stay exactly the same.

Today these methods work, but they carry a lot of noise. The delete-login branch sets s2 and s3 to the same "PET_OL_Login_NEW" string and i5, i5b and i6 to constants, only to pass them into Utils.removeLoginEntry and Utils.getLoginField. The grid handler stores 57003 and 0 in k6 and i7b just to call findWidget. In the sort helper, cidInt is assigned inside an expression and never read. The widget lookup declares q2 and q3 as casts of the same cell that container already holds. sendEntries copies its parameter into g1, copies this into g2 (never used), and copies the vector into v1 before using it. Two other spots, the showMenu call and the showScreen(102) call, bind a local only to call a single method on it.

None of this is a real bug. It is the cost of reading code where every value goes through an extra name. My plan is to inline each single-use literal at its call site, drop the dead and duplicate locals, and chain the calls directly. In sendEntries I will rename the parameter to screen, b to focusKind, v to values, a1 to texts, and the row index to row. Then the loop reads like the comment above it. I am keeping the shared int i there, used first for the widget id and then for row lengths and the array size. Splitting it would go beyond a rename.

The lookup in the widget helper needs care. The index >= 1000 path computes container.position[0] / colWidths.length * colWidths.length + index % 1000, reading colWidths through q2 and q3. Since q2, q3 and container all refer to the same object, reading through container gives the same value. The integer division followed by the multiplication still rounds the cursor down to the start of its row. In the 0..999 branch, container is assigned but, as far as I can tell, never read afterwards. Because container is final and declared without an initializer, removing that assignment is fine as long as nothing later reads it. I still need to check the rest of the method to confirm.

In sendEntries, the inner check that screen and screen.current are non-null repeats the outer guard. So the branch that sets values to null cannot run, and values.size() is reached only with a real vector. I am leaving that structure as it is so this change stays a pure rename and inline with no change in control flow. Reworking it can be a separate step.

Nothing outside these methods should need to change. Every inlined expression is evaluated in the same order as before. Each local I drop either was never read or held a value with no side effects, so inlining it cannot reorder anything observable. The comments about saved-data rows and the login read-back stay where they are.

A test, or a careful manual check, should pin down that the messages are unchanged. Message 1617 should still carry the short 2, the current screen id, the entry count and one StringArg per saved-data entry, in the same order. Message 1107 should still take its first tag from cell 0 of widget 57003. Message 1526 should still be followed by screen 102 with the same labels. Removing a login should still call removeLoginEntry with "PET_OL_Login_NEW" and 1, then refill screen 2 from getLoginField with 1 and 0. For the widget lookup, an index of 1000 or more on a multi-column container should still return the same column in the cursor's row.